The difficulty selection screen loads its skin when it is built, but only frees it when the player leaves through one of the buttons. Each button handler frees the stage and skin itself, while the screen's own dispose only releases the stage. If the screen is torn down any other way, the skin's textures and fonts leak. Cleanup should be the same whichever way the screen is left, including an outside call to dispose. Without that, GPU memory grows as players move between menus or the app shuts down.

Right now the skin is a local variable in the constructor, loaded from "data/skins/level-select.json". The click listeners capture it. Easy, medium, hard, back and the high-score button each call _stage.dispose() and skin.dispose() inline, then switch screens through _sandbox.setScreen. The Screen's dispose() method only calls _stage.dispose(). So the skin is released only when one of those listeners runs. Anything that calls dispose() directly on this screen leaves the skin alive. That is the root problem: the resource isn't owned by the object whose lifecycle method is supposed to clean it up.

I'll keep the skin in a field, _skin, and have dispose() release both the stage and the skin. Each listener then just calls dispose() before switching screens, so all five exits share one cleanup path and nobody can forget the skin in a new button. The constructor uses the local name skin for building widgets, so the simplest move is to assign the same object to both the local and the field. That leaves the widget-building code untouched. I could instead put the skin cleanup into hide(), but hide() can be called without the screen being thrown away, and the listeners already dispose the stage eagerly. Putting it in dispose() matches what the code already does for the stage.

One thing to watch: after a button runs dispose(), the screen may still be disposed again later, depending on how setScreen and the rest of the app treat old screens. That would call dispose twice on both stage and skin. The old inline code had the same double-dispose exposure for the stage, so I'm not making that worse, but whether _sandbox ever disposes the previous screen still needs a look. Inside the high-score listener, dispose() happens before the try block that builds HighScoreScreen. If that construction fails and the main menu opens instead, the skin is already released, same as before.

A test should build the screen, call dispose() directly, and check that the skin's resources are released, not just the stage's. It should also trigger each button's click and confirm that the stage and skin are each disposed once on that path, and that the expected next screen is set.